The list item classes extend library types through unclear short names like j_2 and i_2, and they override methods called j() and c(). Nobody can tell what these are without digging. The items should use the library's real, readable names so they are easier to maintain and review.

TitleItem extends j_2<i_2>. The string resource id is passed as the item id. The class overrides j() to return ProgramsLayoutIds.titleItem and c() to set the text on viewHolder.e(), cast to TextView. These names read as groupie's Item, GroupieViewHolder, getLayout, bind and root, and ProductItem, the adapter and the bindable items follow the same pattern. So I switch the imports to com.xwray.groupie and rename the overrides. I keep the behaviour identical. I don't wrap the library in my own base class, because that would only add another layer of indirection.

Edge cases stay the same. The root must still be a TextView or the cast throws, and equal titles still share an id. Every other subclass and caller of these types has to be renamed in the same pass, or the overrides stop matching. A test should bind a TitleItem and check that the TextView shows the resolved string and that getLayout returns the expected id.